Tests that pump the Robolectric main looper can hang whenever a screen animates without end, such as a loading shimmer or a blinking dot. That affects LoginViewModelTest's awaitMain and similar helpers. Main-looper pumping should always return within a bounded stretch of looper time, as it would on a device, so these tests finish reliably.

In LoginViewModelTest, awaitMain loops until done() is true or ten seconds of wall time pass. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Robolectric delivers each vsync immediately, a frame's time later. So while anything animates forever, the main looper never goes idle, and idle() (like idleFor in the other tests) never returns. When that happens the outer deadline check is never reached.

I'm switching to the shared start.runMainLooper helper, which the other tests adopt too. It runs pending tasks but advances the clock only up to a fixed end, so an endless animation cannot keep the loop spinning. I call it with 0 here, which keeps the old intent of running what is already due without moving the clock forward on purpose. The helper may still step the clock by 1 ms, past its end, and then return without running that task. The Looper and shadowOf imports go. A test of the helper should check that it returns even while a self-reposting frame callback keeps the looper busy.